When I send a greeting to someone from the Contacts screen, the "greeted" mark can end up on the wrong person. Another tab can show it on whoever sits at the same spot in its list. Only the contact I actually greeted should be marked.

Today the fragment's onEventMainThread handler for SayHiInfo looks only at the position the event carries. If that position is non-negative and within baseAdapter's list, it calls setSayHi(true) on the ContactsInfo at that index. Each contacts child fragment probably receives the same event, since it reaches every tab. So a greeting sent from "Liked me" at some position also marks whoever sits at that index in "My likes". A list that was reloaded between sending and receiving can shift the entries the same way. The bounds check catches neither case.

The fix is to keep the position lookup, which is cheap, and also require the event's user id to match the user id of the contact at that index. If it doesn't match, drop the event. I could instead search the whole list for the user id. But the event is meant to refer to one row, and matching at that spot keeps the behaviour tight.

Edge cases:
- getUserId() on the event must not be null here, because I call equals on it. That still needs a check.
- getUserInfo() on the contact must also not be null.

The test should greet a contact from one tab while another tab holds a different user at the same index. It should assert that only the greeted user is marked.